The vertical immersive reader toggles the system bars with bare integers (2, 4, 4096), so readers of the code need a comment to learn what each bit means. The toggle should state its intent in named Android flags, with no change in behaviour.

Today switchUIBar in ReaderImmersiveVerticalActivity reads the decor view's system UI visibility into a variable named a. It XORs in 2, 4 and 4096 and writes the result back, and then shows or hides the action bar based on its own isShowing state. Only the 4096 bit has a comment, which calls it SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The 2 and 4 bits are meant as hide-navigation and fullscreen, but nothing in the code says so.

I plan to replace each literal with its View constant: SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. I will rename a to flags and keep the XOR toggle, so each call still reverses the previous one. The comment can then describe the sticky behaviour without quoting a number. The same cleanup goes into ReaderActivity's toggle and its show/hide helpers so both readers read alike. A test could check that two calls restore the original flags.